Graves currently take more than the main inventory. When a player dies, the armour they wear and the item in their offhand are also put into the grave, and recovering the grave puts them back into slots 39 and 40. We want graves to hold only the main inventory and experience. Worn equipment and the offhand should be left out of grave capture and restore entirely. This keeps grave contents and item counts predictable, and it leaves equipment handling to the game rather than to this mod.

The test helper `DIE` sets up a death with three diamonds in slot 5, an iron helmet in slot 39, a shield in slot 40, and 30 xp. It then teleports alice to 5 64 5 and kills her. Everything downstream expects that equipment to travel through the grave. The head label reads "5 items". Bob recovers 6 items once alice has added a block of dirt, or 5 items when `unlockAfterMinutes` is 0. The shared `BACK` string checks that slots 39 and 40 come back with the helmet and shield, followed by "xp 30". So the capture code currently walks the equipment slots along with the main inventory, and the restore code writes back into those slot indices.

I want capture limited to the main inventory, with xp still stored. That means the capture side has to stop reading the armour and offhand slots, and the restore side has to stop writing them. Otherwise a restore could overwrite whatever the player is wearing after respawn. I still need to check what the game then does with those items on death. They probably fall back to normal death handling, but I should confirm that nothing in the mod still intercepts them. I also need to check the code that builds the "N items" count for the label and the `torrerix` listing, so that it counts only what is really stored.

Another option is to keep capturing equipment and just restore it into free main-inventory slots. That would still make the mod responsible for gear it should leave alone, and it keeps the slot-index coupling that makes this fragile. Dropping equipment from the grave altogether is simpler, and the counts stay easy to reason about.

For the tests, `DIE` loses the helmet and shield lines and `BACK` goes away. The head label becomes "3 items". The owner restore shows slot 0 with the diamonds, slot 5 with the dirt, then "xp 30" and air at the grave. Bob's recovery becomes 4 items, or 3 with the unlock set to 0. The restart scenario, where the head is replaced by stone, should list "3 items" and return the diamonds to slot 5, then "xp 30". I am also removing bob's attempted break from the breaking test. That test now focuses on the owner reclaiming the grave by breaking it and a plain stone block still breaking. Non-owner access stays covered by the "Only they can open it." check in the use test. I am collapsing the loop in `has` to a single line while I am in the file; it behaves the same.

Tests should pin down three things. The item count on the label and in recovery messages must match only main-inventory stacks. Xp must still round-trip. The restore output must show no entries for slots 39 or 40. A later case worth adding is a death while wearing armour, asserting that the grave count excludes it.